The process lifecycle adapter that forwards app start events to the app-open ad manager does not line up with the lifecycle library's adapter interface. Its dispatch method has the wrong name and parameters, and it reaches into the call logger's internal map. It should build against the library's real API, and it must still call onStart once per ON_START while ignoring every other event.

Right now AppOpenManager_LifecycleAdapter exposes a method named `a` that takes only the event, the onAny flag and the logger. That is not the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` that GeneratedAdapter declares, so the `@Override` doesn't match the interface. For de-duplication it casts the logger's field `q` to a raw Map, reads the "onStart" mask, ORs in bit 1 and writes it back. The meaning of `q` is unclear, and nothing guarantees that it is the logger's storage. MethodCallsLogger already provides `approveCall(name, type)`, which does the same check-and-set. So I'm renaming the method, adding the LifecycleOwner source parameter, and calling `approveCall("onStart", 1)`, treating a false result as "already called". Then the raw Map cast and the java.util.Map import can go.

The rest stays as it is. The onAny pass still does nothing, only ON_START reaches onStart, and a null logger still skips the duplicate check. The source parameter goes unused, which is fine here. A test should check three things: two ON_START dispatches that share one logger call onStart only once, dispatches without a logger each call it, and other events or onAny passes never call it.